The password screens copy values into throwaway local variables just before building the request map. Examples are `password = oldPassword`, `newpassword = newPassword` and, in the set-password path, `password = newPassword`. These aliases add noise and make it harder to see which value goes under which key. I want them gone, with the requests sent exactly as they are now.

Today both request paths in ModifyPasswordActivity assign the already-validated fields to locals. They then pass those locals to SecurityUtils.encodeWithSalt. The modify path maps `password` to the old password and `newpassword` to the new one. The set-password path maps `password` to newPassword. The naming is confusing: a local called `password` holds the new password in one method and the old one in the other. I plan to use oldPassword and newPassword directly in the map.put calls. I'll keep the keys, the encoding call, the endpoints, and the order of disabling the right button and showing progress before the request. The aliases are plain reassignments with no transformation, so inlining them can't change what is sent.

The same cleanup applies to similar spots. ResetPasswordMethodsActivity has its email local, and BabyInfoSaveCallback has its `context` alias for this.activity. I'll treat those the same way so the style stays consistent. A test should check that each endpoint still receives the salted encoding of the right field under the right key, especially that `password` carries the old value on /account/updatepassword/.